The hot-recommend tab builder, like several adapters and views, still carries explicit casts that the declared types already guarantee. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without those needless casts or any imports left unused.

When building each tab, the code reads the level name through an explicit cast of recommendList.get(i) to ClazzListInfoBean.ClazzListBean. If recommendList is declared with that element type, and I expect it is, the cast adds nothing. It is the only reason this file imports ClazzListInfoBean, so once the cast goes, that import goes too. I have to confirm the declaration first. If the list were raw or held Object, dropping the cast would stop the code from compiling.

I am keeping the warning comment, reworded. A generic list can still hold a foreign object through unchecked code, and the compiler's implicit cast on reading clazzLevelName would then throw ClassCastException just as the explicit cast did. So the comment should say "reading it throws" rather than "this cast throws". The same cleanup covers redundant casts on typed adapter items, getRefreshableView() results and the ViewGroup container in other files. Behaviour should not change: tabs still show each entry's clazzLevelName. A compile check plus a quick look at the tab labels is enough to confirm that.